The ReturnListener callbacks on the home screen use placeholder parameter names such as arg0 and arg1. Some callbacks even swap them in onFailReturn, so an int is arg1 in one class and arg0 in another. Readers have to keep checking which argument is the payload, the error code or the message. Each parameter should say what it holds, with no change in behavior.

In HomeColumnCallback, onDataReturn takes a String arg0 that holds the JSON reply. That reply goes to the debug log and is parsed into a JSONObject. onFailReturn takes an int arg1 and a String arg0, and only logs them. Sibling callbacks such as DynamicContentCallback2 and RecommendTvodCallback order the names the other way round (int arg0, String arg1). So the same names mean different things across classes, which makes misreading easy. I plan to rename the parameters to data, errorCode and errorMsg. The names describe the values themselves, and the same names go into every ReturnListener implementation I am editing.

This is a rename of parameters only. Types, order and method bodies stay as they are, so the override signatures still match ReturnListener. I am keeping the log text exactly as it is, including the literal "arg0=" and "arg1=" labels, so anyone searching for those strings still finds them. The other ReturnListener implementations on the home screen get the same treatment. No new test is needed beyond checking that everything compiles and the log output is unchanged.